The analytics helpers carry many overlapping names for the same kinds of events. The VIP chat click and the invite-dialog-show events in the live video chat binding go through a generic helper name. They should use the shared source/target event helper that other VIP chat events are moving to, so that naming stays consistent.

Right now the VIP chat click handler in LiveVideoChatBinding calls AnalyticsEvents.trackEvent with the event name, fragment.targetId and fragment.source. It does this once on the click, and only when getVipChatId() is non-empty. It does it again after dialog.show(), and only when the dialog is non-null. The same three-argument shape shows up under other names elsewhere, such as sendChatEvent in VipChatCallback, which is also becoming trackSourceTargetEvent. So I am settling on trackSourceTargetEvent as the single name for events keyed by source and target. That name also frees up trackEvent for the tracker-level (name, params) form.

Here I only swap the call name. The arguments, the guard conditions and the ordering stay as they are: click tracking happens before the dialog is built, and show tracking happens after show(). I still need to check that trackSourceTargetEvent puts the target and source into the params the same way the old helper did. A test should assert that both events fire with the same parameter keys and values as before, and that neither fires when the VIP chat id is empty or the dialog is null.